The web screens use the shared web view binding but refer to its views by their own names: fifthView for the web view, thirdView and progressIndicator for the linear bar, fourthView for the error view, secondView for the spinner, labelView for the label and container for the root. The binding offers none of these names, so those screens cannot reach the views. Each of the binding's constructors should expose them.

Today WebViewBinding has three constructors for different layouts: a FrameLayout root, a ConstraintLayout root with a primary button, and a MaterialCardView root. Each one fills the same fields (webView, linearProgressBar, webErrorView, lblGpsStatus and the rest) from whatever views its layout has. The web screens ask for other names, and nothing on the binding answers to them. I want the new names to point at the same view objects, not at copies, so a screen and the binding always share one view. The same view can also carry two new names: linearProgressBar backs both thirdView and progressIndicator.

I will put the mapping in one private method, nameViews, and call it as the last statement of every constructor. A single method keeps the three variants from drifting apart. Calling it last matters, because it only copies fields that the constructor has already set. The new names are plain public fields, since the screens read fields rather than getters, and labelView and container are typed as MaterialTextView and ViewGroup. A test should build the binding through each constructor and check that every new name is the same instance as its source field. It should also check that thirdView and progressIndicator are the same view.